When a query with an AND-ed WHERE clause is loaded, or a whole WHERE clause is set, its conditions are not tracked the same way as conditions added one at a time. Removing a table afterwards should drop only the conditions that use that table and keep the others, whichever way the clause got there.

Today loadQuery records the query's WhereObject with a single loadObject(w, null) call. The branch near the fragment handling that accepts a WhereObject does the same before calling setWhereObject. addWhereObject, by contrast, records each condition it adds under itself. So a clause that comes in whole is tracked as one piece, and table removal probably cannot pick out the single conditions that use the table.

I'll add a small helper that both paths share. If the top's operator is 372, which is AND, it records each argument from getArguments() under itself. Otherwise, or if the arguments are null, it keeps the existing loadObject(w, null) call. I'll route loadQuery and the WhereObject fragment branch through it and update the loadQuery comment to match. This stays one level deep. A nested AND, or an OR top, is still recorded as a unit, which I think is right for removal. A test should load a query whose WHERE is an AND of conditions on two tables, remove one table, and check that only its conditions go. A second test should do the same after setting the WhereObject through the fragment path.

A related change replaces HAVING. It should unload the old getHaving() rather than the whole GroupByObject. That method still fails when there is no GROUP BY.